This Utils class carries its own copies of general helpers: human-readable byte counts, checking that strings are non-empty, Windows detection and joining a collection into a string. The shared de.fernausoft.commons library provides the same helpers. Keeping two copies means fixes made in one place never reach the other. These public methods should keep their signatures but follow the shared library's behaviour, so there is one source of truth.

Right now humanReadableByteCount computes the unit (1000 or 1024), returns plain bytes below that unit and otherwise formats with a log-based exponent and a prefix letter. ensureNotEmpty loops over the values and rejects null or empty strings. isWindowsOS checks whether the os.name property starts with "windows", and joinArray streams the collection through String.valueOf and joins with the separator. de.fernausoft.commons.Utils offers methods with the same names and parameters, so I turn each local body into a one-line delegation. I keep the public static methods rather than removing them, which means callers throughout the project need no edits. Deleting them and updating every call site would touch far more code for no gain.

The class name collides with the library's, so I use the fully qualified name instead of an import. I assume the library versions behave the same, including "B" output below the unit, false for null entries, null-safe os.name handling and String.valueOf for null elements. That still needs checking, and the dependency must be on the classpath. Tests should pin down boundary byte values for both si modes, null or empty inputs to ensureNotEmpty, and joining a collection that contains nulls.